The edit-task expand callback uses an opaque method to expand the bottom sheet and passes a fold function object in an unclear way. It should read plainly, with the same behaviour: expanding the sheet, showing the description field, applying read-more folding and hiding the label.

When p1 is false, EditTextExpandCallback logs, expands the sheet by calling fragment.bottomSheetBehavior.K(STATE_EXPANDED), shows the edit text and applies read-more through AppHelpers.applyReadMore with ContextFoldFunction(3). It then hides the label and sets the focus flag. When p1 is true it does nothing. The name K says nothing. Assigning the behaviour's state property to STATE_EXPANDED says what happens. It is probably the same operation, but I should check that the state setter really maps to that call. I also pass a two-argument lambda that calls ContextFoldFunction(3).invoke, so the argument reads as an ordinary function value. One catch is that this builds a new ContextFoldFunction on every call, so I need to confirm it holds no state between calls.

I also add a file-private descriptionEditText extension on EditTaskBinding that maps to taskDescription. That gives the field a readable name. TaskTextWatcher gets the same private alias, and similar aliases go in for the title and scroll view elsewhere. Keeping them private in each file avoids declaration clashes. A test should check that p1 true leaves the views alone. With p1 false, it should check that the sheet is expanded, the edit text shows, the label is gone and folding still uses 3.